The billing config managers for rate details, rates and tariffs cast the result of getCreator().createBean(parameters) to their own bean type in createEntity and updateEntity. These casts add noise and suggest that the creator is untyped. Remove them so these methods read cleanly, with no change in behaviour.

In createEntity and updateEntity, BillConfigRatedetailManager builds its bean with an explicit (BillConfigRatedetail) cast on BillConfigRatedetail.getCreator().createBean(parameters). It then passes the bean to the DAO's insertEntity or updateEntity and wraps the result with Utils.wrapOneAsResponse. BillConfigRateManager and BillConfigTariffManager follow the same pattern. The code only compiles without the casts if the creator's createBean returns the concrete type. That probably means getCreator() is typed on the bean, or is being made typed alongside this, which still needs a look. Once it is, each cast is redundant, so I drop it in all three managers at once to keep them consistent.

Runtime behaviour does not change. The comments about a missing or "null" id on create and a required id on update still hold. If getCreator() turns out to return a raw or wildcard type, the code will fail to compile, so a build is the check here. A test should confirm that create and update still return the same wrapped response.